When saved parameters are read back in, each value is accepted only if it falls inside a range that is typed directly into the loader as a bare number: the screen orientation, distance profile, weather, locomotion mode, temperature unit and classification. These numbers have to match how many options each setting really has. If options are ever added or removed, the loader quietly drops valid saved choices or lets invalid ones through, with nothing to warn anyone. The accepted range for each setting should follow the true number of options wherever that is defined, so the two cannot drift apart.

The parameter loader reads lines with Integer.parseInt or Short.parseShort and, for several settings, applies a value only when it passes a range check. It then sets the matching picker and updates the matching AppGlobals value, through a setter for all but classification. The bounds are hard-coded: orientation below 10, distance profile below 2, weather below 8, locomotion below 14, classification below 6, and temperature unit from 1 to 2 inclusive. The comment above them says each check matches the range of the stored value, so anything out of range is ignored rather than clamped. That promise only holds while every literal equals the size of its option set, and no code enforces this.

My fix is to compare against named counts on AppGlobals, namely SCR_POS_NBR, DISTANCE_MODES_NBR, METEO_MODES_NBR, LOC_MODES_NBR, TEMP_MODES_NBR and SORT_MODES_NBR. That way the check and the definition share one source. I could instead use each picker's max value, but the pickers are configured elsewhere, and the global count is the better authority for what the setter will accept. Each constant has to hold the current literal, which is 10, 2, 8, 14, 2 and 6, so that no saved file loads any differently. I still need to check how each is declared. The temperature check differs from the others: it is one-based, using a greater-than-zero lower bound, an inclusive upper bound and the picker at value minus one. So TEMP_MODES_NBR must be a count and not a maximum index, and I keep that comparison shape exactly.

The loader in AppGlobals has the same hard-coded orientation check against 10. It gets the same swap to SCR_POS_NBR, so the two readers agree. The walk-duration, pedometer and time_resolution handling are left alone.

For tests, I want to feed a saved file through the loader with each setting at 0, at count minus one and at count. The temperature unit also needs 0, 1 and its count. Values at the count must be ignored, except that the temperature unit ignores 0 and accepts its count, and the others must reach both the picker and the global. Locomotion also goes through is_Locomotion_Mode_Converted, and that path is worth a case at the top of its range.